After a notification tap has navigated the app, later notification taps stop working. A new link is dropped while an old one still sits in the pending slot, and the same route arriving again does nothing. Every tap should navigate once, including a repeat of the same link.

Today MainActivity stores an incoming link into pendingDeepLink with compareAndSet(null, rawUri), so it only accepts a link when the slot is empty. The nav host collects that flow and runs a LaunchedEffect keyed on the value, but it never clears the slot. Once a link lands, it stays there. Every later compareAndSet fails, and even a repeat of the same link would not restart the effect, because its key has not changed. The fix is for the consumer to take the link: read the uri, set pendingDeepLink.value back to null, then route. That empties the slot for the next tap, the same link included.

To write the flow, NotificationsEnvironment.pendingDeepLink has to become MutableStateFlow<String?>. The wiring here that passes activity.pendingDeepLink into NotificationsEnvironment then changes its local type from StateFlow to MutableStateFlow and imports it.

I keep the compareAndSet in the activity, so a link the host has not consumed yet is still not overwritten. I only update its comment to match.

Tests should cover two cases:
- two taps on the same link both navigate;
- a second link arriving after the first has been consumed is accepted.